The jukebox tests are hard to read because every reference to a mod jukebox is written with its full registry class name: IfcraftinghadconsequencesagainModBlocks.IRON_JUKEBOX.get() and IfcraftinghadconsequencesagainModBlocks.NETHERITE_JUKEBOX.get(). In several places, such as the array of jukeboxes in the client sound test, that prefix crowds out what the test is actually checking. The goal is for these tests to name the iron and netherite jukeboxes as briefly as they name Blocks.JUKEBOX. The assertions and behaviour under test must stay exactly as they are.

The test class already imports the whole init package, and every place it needs a mod block it spells out IfcraftinghadconsequencesagainModBlocks in full. Four tests do this. One is the iron jukebox damage test. Another checks that the iron jukebox forgets a record that is taken out. A third is the netherite light and regeneration test, and the last is the client sound test, which builds a three-element array of jukeboxes. The prefix is long enough that the array line is hard to scan, and it hides the real contrast between the test subjects, which is iron, netherite and vanilla.

The simplest fix is a static wildcard import of the members of IfcraftinghadconsequencesagainModBlocks, next to the existing static import of the JUnit assertions. That lets the tests write IRON_JUKEBOX.get() and NETHERITE_JUKEBOX.get() directly. A short local alias or a helper method per block would also work, but each adds a new name for the reader to trace. The file already leans on static imports for assertEquals and friends, so one more keeps the style consistent. I could import only the two fields by name. The wildcard matches how the file imports everything else and doesn't need touching when later tests use other blocks.

The risk is a name collision. Once the wildcard is in place, an unqualified IRON_JUKEBOX or NETHERITE_JUKEBOX must resolve unambiguously. Blocks.JUKEBOX stays qualified, so it doesn't clash. POS, used throughout, is presumably a field of this test class, and a class field shadows a static-imported member anyway. If the registry class happens to declare something named POS or JUKEBOX, the field still wins. Still, I should check whether another static wildcard import, or some class in the imported packages, brings in an identically named member. Two wildcard static imports that supply the same name would turn every unqualified use into a compile error.

Nothing else in this file needs to change. The spawn positions, tick counts and expected values stay the same, including 18.5f health after 20 ticks, light emission going from 0 to 15, and regeneration amplifier 10. Only how the blocks are referred to changes. Other test files in the package, such as the new client rendering test, still fully qualify registries like IfcraftinghadconsequencesagainModItems. Whether to tidy those the same way is a separate decision. I'll leave them alone rather than widen this edit.

No new test is needed, since this is a pure readability change. What matters is that the existing jukebox tests compile and pass unchanged. The iron jukebox should still hurt the nearby zombie every second and then break, and it should still reset its countdown when the record is removed. The netherite jukebox should still light up and grant regeneration. On the client, the iron, netherite and vanilla jukeboxes should still replace their sounds as before. If any of these starts to fail, the import has bound the wrong symbol.